The amenity success callbacks in the overview screen still treat the response payload as if it might be missing. That forces a force-unwrap when storing the amenity response, which could crash, and it scatters defensive null checks through logic that only runs on success. Success responses should guarantee their payload, so these handlers can read it directly without null handling.

Today, in the amenities success callback, `response.data` is nullable. The code reads `response.data?.properties` for `getAmenityList`, then stores it with `response.data!!` into `mAmenityResponse`. The second callback also goes through `response.data?` for the photo gallery images and for each `template` comparison. The `!!` is a real crash point if data were ever null. The safe calls elsewhere quietly turn a missing payload into "not upscale" without saying so. The root cause is that the response type allows data to be absent even on success. So rather than adding local null guards or early returns here, I am making `data` non-null on the success type. That change lives in the network response class, outside this file. Then every caller reads it directly.

With data non-null, I drop the `?.` on `response.data` and the `!!`. The nested safe calls on `photoGallery` and deeper stay, because those fields can still be null. The template branching keeps its current outcomes: "upscale" in any case builds the grouped list and posts true, and everything else posts false. Other consumers of the response type probably need the same cleanup, and any place that builds a success response without data will no longer compile, so those need a look. A test should feed a success response with properties and check that `mAmenityResponse` and `amenityDetailsLiveData` get the payload. It should also check that an "UPSCALE" template still posts true to `aemApiCall`.